The routine that runs when a user clears browsing data is hard to follow. Its local names are generic (browserSessionModel, file, arrayList, str, sessionRequest), and it is full of casts that hide what the tab list actually holds. Reviewing or safely changing the clearing flow takes longer than it should. I want this code to read plainly, with names that say what each value is and types that show what the collections contain. Everything it does must stay exactly the same: which tabs close, which survive, what gets selected, which files are touched and what is broadcast.

Today getValue in ClearBrowsingData does several things in order. It resets clearingState to false and builds a ClearDataCallback. Then it walks a snapshot of the tab list and, for each tab, closes its Gecko session, drops its cache entry (saving only if something was removed), and forgets its last domain, scroll offset and tab state. Next it removes every TOR tab from the live tabs list and filters closedTabs. If the selected tab is gone, selection falls back to the first remaining tab, or to null. If nothing is left, a fresh NORMAL tab opens. Finally it deletes the Tor session and port files, writes the wipe-pending marker, sends the CLEAR_DATA broadcast scoped to the package, publishes state and asks the storage controller to clear data with the 247L mask.

None of that is broken. What gets in the way is how it reads. The constructor parameter is named browserSessionModel even though the field is store. The files directory is just "file". The live tab list is a raw ArrayList cast from tabList.tabs, so every element access needs a SessionRequest cast. Tab ids are "str". selectedId is cast to String at each use. The Gecko runtime is reached through a local copy of GeckoRuntimeHolder.INSTANCE. To reason about the TOR filter or the selection fallback, you first have to decode all of that.

So I'll rename rather than restructure: store for the parameter, model for the local session model, filesDir, tabs, tab and id. I'll type the tabs local as ArrayList<SessionRequest> so the element casts and the cast inside the TOR filter go away. The redundant casts on selectedId also go. The close-session call can use model.geckoSessions directly instead of a one-use local. I'll keep the two loops, the byte-tagged callback and handler constructors, and the try/catch blocks as they are. Folding the loops into stream-style helpers or reordering the cleanup is tempting, but it would change evaluation order in a routine where order matters. Closing sessions happens over the snapshot before the TOR filter mutates the live list, and I want that to be obviously unchanged.

A few of these simplifications depend on declarations elsewhere, and I still need to check them. Assigning tabList.tabs to a typed ArrayList<SessionRequest> without a cast only compiles if the field is declared with that element type. Dropping the String casts assumes selectedId is already typed as String. Calling getRuntime on GeckoRuntimeHolder itself rather than on INSTANCE needs that method to be reachable statically. If any of these is not the case, those declarations have to change together with this routine, or the cast has to stay.

Edge cases to keep exactly as they are. When there is no selection, the fallback block is skipped entirely. When the selected tab survives, the selection is left alone. When all tabs were TOR tabs, selection falls back to null and then a NORMAL tab with an empty URL opens. I'm not changing whether open updates the selection. File and broadcast failures stay swallowed, and publishState still runs before the storage clear is requested.

A test should pin down the observable behaviour, not the names. Start with a mix of NORMAL and TOR tabs, with the selected one being a TOR tab. After clearing, every snapshot tab's session should be closed and its per-tab state removed. Only non-TOR tabs should remain, and selection should move to the first remaining tab. The marker file should exist and the two Tor files should be gone. A second case with only TOR tabs should end with a single fresh NORMAL tab.